In both photo-story editors, Share and View Story rely on a temporary capture of the layout. When that capture cannot be written, Share still sends whatever image an earlier capture left behind. If no earlier capture exists, it fails outright. View Story opens the preview screen anyway. Save fails the same silent way. In each of these cases the user should see "Please try again", and nothing should be shared or opened. Separately, in the one-grid editor, adding a text can put several clip-art copies on the canvas, or none at all. It should always add exactly one.

Right now `captureImageTemp` in EditorActivity_1Grid is void. It renders `layMain` into a bitmap and writes it as a PNG. Only after a successful write does it set `Constants.finalSavedFile`, `finalSavedBitmap` and `finalSavedPath`. Any exception is printed and swallowed. The share listener then reads `Constants.finalSavedFile` regardless. So a failed write shares the previous capture, and if nothing was ever captured it dereferences null. The view listener starts ViewTempActivity unconditionally. `captureImage` behaves the same way for Save: the user gets no feedback on failure. Also, the stream is opened in a plain try, so it is never closed when `compress` throws.

I'll make `captureImageTemp` return a boolean. It returns true after the statics are set, and false from the catch after showing a short "Please try again" toast. Both listeners then return early on false. Clearing `finalSavedFile` before each capture would also stop the stale share, but it would not stop the preview, and the share listener would then dereference null before `shareFile` is even called. Returning a result keeps the decision at the button. `captureImage` gets the same toast in its catch.

Both methods should move to try-with-resources so the stream is closed on every path. The explicit `flush` and `close` inside the block can stay. A second close on a `FileOutputStream` is harmless. I'll update the comments that currently say a failure shares the old file or is only printed.

EditorActivity_2Grid has the identical share and view flow and needs the same early returns. Its capture method must therefore return a boolean too, which I still need to check there. `Constants.shareFile` is also worth tightening at the same time. It should only say "App is not install" on `ActivityNotFoundException`, and fall back to "Please try again" for anything else. It should also build the pre-N stream URI with `Uri.fromFile` rather than parsing a bare path.

`AddBitmapOnFramelayout` has a different fault. The first branch adds a ClipArt and then falls through into the reflective `getRawHeight`/`getRawWidth` lookup. Each reflection catch adds another ClipArt and carries on, and the success path adds a final one. One text can therefore produce two or more overlapping clip arts, each taking an id from `count`. Worse, `getMethod` can throw `NoSuchMethodException`, whose catch is empty. On the branch that skips the first add, that means no ClipArt at all. The least disruptive fix is to return right after every add, so the first one placed is the only one. The `NoSuchMethodException` catch should add a ClipArt at `displaywidth` by `displayManager.getHeight()` so that path is no longer empty. EditorActivity_2Grid has the same fall-through shape and needs the same returns, along with its comment describing one clip art per text.

For tests, I can force the temp capture to fail under Robolectric. I create the story folder and put a plain file where the `.temp` subfolder should go, so the folder cannot be made. I also point `Constants.finalSavedFile` at a stale file. Then, for both editors, clicking Share or View Story should start no activity and leave "Please try again" as the latest toast. Next, I replace the story folder itself with a file, so clicking Save in each editor also ends with "Please try again". The single-clip-art guarantee is harder to reach through reflection on Display. At minimum, adding a text should leave exactly one new child on `layMain`, which is worth checking if the test harness allows it.